Updating a field record from the server also resets its local created date to today. So every synced update loses the date the row was first stored locally. Updates should refresh the other columns and the updated date, but leave the original local creation date alone.

Right now updateField in FieldMasterDB builds a ContentValues with every column for rows matching field_server_id. That includes CREATED_DATE set to DateTimeUtil.getCurrentDate(), alongside UPDATED_DATE and SYNC_STATUS "Y". So each update overwrites the local creation timestamp, and the comment above says so openly. That is the bug: an update is not a creation. The fix is to stop putting CREATED_DATE into the values and to correct the comment. SQLite then leaves that column untouched in the UPDATE. SERVER_CREATED_DATE still comes from loggerData.getCreatedDate(), and that is a separate column.

I won't try to re-read and re-write the old value, because simply leaving the column out does what I want without an extra query. The insert path still needs a look, to be sure it sets CREATED_DATE, since updates will no longer fill it. A test should insert a row with a known created_date, call updateField, and check that created_date is unchanged while updated_date and the other fields change.